Code across the project, including the score list adapter in the settings "my scores" screen, calls null checks and equality through xc.j_2 with the unclear one-letter methods e, a and d. Readers cannot tell what these calls do without looking them up. The wanted outcome is that these call sites use the standard Kotlin runtime helpers under their descriptive names. Behaviour stays the same, and the adapter and the other classes become easier to read and maintain.

In ScoreListAdapter, the constructor calls j_2.e(fragment, "fragment") and onCreateViewHolder calls j_2.e(parent, "parent"). Both are parameter null checks. The "current score" marker is made visible (0) or gone (8) based on j_2.a(currentName, holder.getPieceNameAt(unsafePosition)), which is a null-tolerant equality test. The names e, a and d are opaque. Judging by the other classes, d checks an expression value and e checks a parameter. The same pattern appears in LayerAddress, BarColumnPositionAddress, SystemLayoutItem and ChordHelper, so this is a sweep and not a one-file fix.

I am mapping each call to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, a becomes areEqual and d becomes checkNotNullExpressionValue. Message strings and argument order stay the same. I prefer this over writing local helpers or using Objects.equals because Intrinsics is already the runtime the project uses for Kotlin interop, and it keeps the same exception types. One edge case matters: when openFileName is null, areEqual must still treat null and null as equal and must not throw, so the marker logic does not change. In this file I replace the import and the three calls. ChordHelper uses fully qualified calls, so it needs a new import there. Files I have not touched yet still need a look until no xc.j_2 use is left, and then the class can probably go. A test should check that the constructor rejects a null fragment with the "fragment" message, and that the marker shows only for the open score.